The ModuleValueStore method that starts observing a key is named removeValue, and its doc says it removes the value. In fact every implementation starts observing the key. Callers across the login screens read as if they clear their text. Give it a name and doc that match its behaviour.

In ModuleValueStore, removeValue is documented as "Remove the value for the key". Every implementation I have found, including BindableString here, StyledTextView, ListenableTextView, PlaceholderEditText and LocalizedTextView, calls ObserverStore.getStore(moduleName).observe(key, this) with the store's default transform. StyledTextView even carries a comment warning that it does not stop observing. So the biometric prompt title, the button labels and AttemptsView are all subscribing, even though the calls read like clearing. I am renaming the method to observeValue rather than changing what it does, because all callers depend on the subscription. The interface keeps a default that does nothing. Its new doc says each value for the key arrives through replaceValue.

The rename must reach the interface, every override (including the final ones) and every call site, such as CreatePasscodeView.updateText and InputField's requiredLabel. Other unchanged files may still call the old name and need a look. Nothing else changes, and the default transform stays the same. A test should pin down that after observeValue a pushed value reaches replaceValue. In BindableString, title.value should stay "" unless the store pushes a value before build.